The adapters' onBind methods are cluttered with explicit casts on every holder.getView call, such as (TextView) or (LinearLayout), even though some code in the same adapters already assigns getView results without a cast. I want the redundant casts gone from the order, shop-order, address, trolley, listing and category adapters so that view lookups read consistently and are less noisy. Behaviour must stay exactly the same: each row should bind and display as it does now.

Today ShopOrderAdapter.onBind looks up ll_shop, ll_order_info, ll_container, tv_link, tv_action and tv_goods_count with a cast in front of each holder.getView call. The same pattern appears in OrderAdapter, AddressAdapter, TrolleyAdapter, InsertListingAdapter, NongHuOrderAdapter, MarketLeftAdapter and SecLeftAdapter. OrderAdapter already writes `LinearLayout rv_container = holder.getView(R.id.ll_container)` without a cast. That suggests getView already infers its return type from the target, which would make the casts pure noise. I still need to confirm this for both ViewHolder types, because there are two base classes, BaseRecycleViewAdapter and BaseRecyclerViewAdapter. If either one's getView returns plain View, I have to make it generic before these call sites will compile.

I'm dropping the casts instead of swapping them for local helper methods or a typed wrapper. Generic inference already does the job, and deleting them leaves one idiom across the codebase. The trickier cases are the argument positions: the formatCount(..., holder.getView(R.id.tv_goods_count)) calls in ShopOrderAdapter and OrderAdapter rely on inference from the parameter type. That works as long as formatCount has a single overload. If it had several, the call could become ambiguous, so I'll check it.

Runtime behaviour doesn't change. A generic getView still performs an unchecked cast, so a mismatched id fails with a ClassCastException at the same spot as before, only without the visible cast. There's nothing new to unit-test. The proof is that the project compiles and the order, cart, address and category lists still render and respond the same way.